In SwinPoolMachineActivity, the EventBus subscriber methods have misleading names. The handler for the cleaned area is called as if it handled time, and three different sound and wall-clean handlers share one name with the speed handler. Each handler should have a name that says which event it handles, so the class reads clearly and is easier to maintain.

The activity subscribes to several EventBus events on the main thread. The CleanArea handler is named getCleanTime even though it writes the area into mTvCleanArea. The handlers for FrontSoundBean, SideSoundBean and WallCleanTimeBean are all overloads named getSpeed, alongside the real speed handler that fills mEtSpeed. EventBus dispatches on the parameter type, not the method name, so the overloads probably work today. But anyone reading or searching the class sees four getSpeed methods and cannot tell them apart without checking the parameter. The fix is to rename each method after its event: getCleanArea, getFrontSound, getSideSound and getWallCleanTime.

Keeping the overloads would also work, but the name would still lie. Merging them into one generic handler would change behaviour for no gain. Renaming keeps the @Subscribe annotations, the thread mode and the bodies exactly as they are. Since EventBus finds handlers by annotation, nothing should break. I still need to check whether anything calls these methods directly by name, or whether a subscriber index or ProGuard rule refers to them. A useful test posts each event type and checks that only the matching field updates.